The IR backend error handling maps HTTP status codes to user-facing messages using bare integer literals such as 400, 401, 403, 404, 409, 500 and 503. The same codes appear as raw numbers in the IR01 API companion constants for re-login and IoT PF errors. Maintainers want these status codes to read by meaning rather than by number, so the intent of each branch is obvious and consistent across the IR error paths. Behaviour must not change at all: the same codes must produce the same messages, rethrows and links.

Right now the message getter in IrBackendApiError switches on e.code() with literal integers. 400, 404, 409, 422, 500 and 503 map to the matching apiError.getMessageNNN(). 401 and 403 rethrow the wrapped HttpException, which the comment warns propagates through errorMessage, errorResult, getLocalizedMessage and both showErrorMessage overloads. The 500 branch checks isGartanixInternalError() before falling back to apiError.getMessage500(). The link getter separately returns "こちら" only for 500. Ir01Apis defines RELOGIN_CODE as 401 and IOT_PF_ER_CODE as 403.

I want named constants, and java.net.HttpURLConnection already provides them with exactly these values: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. It ships with the JDK, so this adds no dependency. I could write my own companion constants instead, but that duplicates a standard table. There is no HttpURLConnection constant for 422, so that branch keeps the literal. Inventing a local name for that one code would be inconsistent with the rest, so I won't. Both files need the import, and Ir01Apis's constants should use the same names so 401 and 403 are spelled identically everywhere. The `when` branches are constant `Int` expressions, so Kotlin accepts them as branch conditions unchanged.

Because the values are identical, behaviour should not move. A test should still pin this down. It should feed HttpExceptions with codes 400, 404, 409, 422, 500 and 503 and assert the per-API messages. It should assert that 401 and 403 still throw. It should check that 500 returns the gartanix text when isGartanixInternalError() holds. It should check that only 500 yields "こちら", and that an unlisted code gives an empty string.